The pregnancy type binding, like several sibling view bindings, imports ViewBindings from a v0 package and reads view ids from R.ViewIds. It should use the standard androidx.viewbinding helper and the app's normal R.id constants, so the bindings compile against the real generated resources and libraries.

PregnancyTypeBinding looks up two required children, pregnancyTypeRecyclerView first and then questionTextView. It uses ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that id is the one named in the error. The helper comes from a v0 package, and the ids come from R.ViewIds, a nested class whose origin is unclear. The standard tooling gives ids on R.id and the helper in androidx.viewbinding, so these references probably do not match the rest of the build. I will switch the import to androidx.viewbinding.ViewBindings and the constants to R.id. The lookup order and the first-missing reporting stay as they are.

The same fix applies across the sibling bindings. EditPastPregnancyBinding imports R.ViewIds directly. PregnancyComplicationsBinding takes progressBar from com.adyen.threeds2.R, which should become the app's own R.id.progressBar. A test should bind a layout that lacks the RecyclerView and check that the error names pregnancyTypeRecyclerView.